The codebase wraps lazy initialization in its own Lazy type and LazyFactory, duplicating what the Kotlin standard library already provides. Lazily created values, such as AppToAppLinkingActivity's view model delegate, should use Kotlin's own lazy facilities. That keeps one lazy abstraction across Java and Kotlin code.

Right now AppToAppLinkingActivity imports Lazy and LazyFactory from the project's own package and builds viewModel$delegate with LazyFactory.create around a DispatchingFunction0. The comment on that line says the view model is created on the first getViewModel call, and that behaviour must stay. Other files also call LazyFactory, through create, lazy, lazyOf and synchronizedLazy, some with a LazyMode of PUBLICATION or NONE. I am moving all of them to kotlin.LazyKt.lazy, with kotlin.LazyThreadSafetyMode for the calls that pass a mode.

In this file the call passes no mode, so I use the single-argument LazyKt.lazy and swap the two imports for kotlin.Lazy and kotlin.LazyKt. That gives Kotlin's default synchronized lazy. I still need to check that LazyFactory.create without a mode had the same thread-safety. DispatchingFunction0 also has to implement kotlin's Function0 so it fits the stdlib signature. getViewModel should keep reading through viewModel$delegate unchanged. A test should check that the view model is not built during construction and that repeated getViewModel calls return the same instance.